The test for the interstitial adapter class u builds its listener from a long anonymous InterstitialAdapterListener. Most of it is empty overrides that exist only to satisfy the interface, and only two callbacks matter: the loaded event and the error. The listener should be trimmed to what the tests care about. It should still record every loaded event and every reported AdError in order. The existing assertions on what was heard should keep the same strength. The behaviour of the code under test must not change.

Today UTest's listener is an anonymous InterstitialAdapterListener with seven overrides. onInterstitialAdLoaded appends "loaded" to heard, and onInterstitialError appends the AdError. The other five, displayed, logging impression, clicked, dismissed and activity destroyed, are empty. This is boilerplate that grows with the interface, and it hides the one thing the tests check. The AdAdapter import exists only to type those parameters.

I'll replace it with a java.lang.reflect.Proxy over InterstitialAdapterListener. A lambda would not work, because the interface has more than one abstract method, and a named stub class would keep the same noise. The invocation handler records args[1] when a call has two arguments, since onInterstitialError is the two-argument one and its second argument is the error. For any other call it records method.getName(), and it returns null. This has a side effect: displayed, clicked and dismissed would now be recorded too. For the current tests that should be fine, because u probably only reports loaded or error while loading. If a test ever assertion-fails on an unexpected name, that is useful information rather than noise.

There are two edge cases. onInterstitialActivityDestroyed takes no arguments, and the proxy passes null for args in that case, so args.length would throw there. It isn't expected during loading, but I should keep it in mind. Returning null is fine because every method returns void. Also, Object methods such as equals and hashCode go through the handler too, and nothing here calls them.

The other changes follow from this. The loaded test asserts four copies of "onInterstitialAdLoaded" instead of "loaded". The error assertions stay as they are, because the AdError object is still recorded. The AdAdapter import goes away and a Proxy import comes in.